The code that shows a character's image decides where to load it from using a bare type number, 2. Nobody reading it can tell what 2 means, and it can drift from the values used elsewhere. The check should say plainly that the item is a gallery (user photo) character.

In the adapter's binding code, `data.getType() == 2` decides how the image is loaded. A match loads `getDefaultImagePath()` with Glide, skipping the memory cache and using no disk cache, since the file on the device can change. Anything else loads the bundled `getDefaultImageId()` with resource disk caching. The number 2 is repeated in Utils, where 3 also appears for app characters. LockScreenLayout and GalleryActivity use 11 and 22 for GIF and JPG extensions. This is the same problem everywhere, so I am fixing these files together by naming the values on CharacterData (and on CharacterFailData for fail data).

I am comparing against `CharacterData.TYPE_GALLARY` instead of adding a helper method such as isGallery(). That keeps the change mechanical and consistent with Utils. The constant must be equal to 2, or gallery photos would quietly fall into the resource-id branch. A test should confirm that a path-based CharacterData still loads by path.